The chat and session binding classes build against an interface imported as g.l.a and a RoundedImageView class at com.makeramen.RoundedImageView. Neither matches the published libraries' names. They should compile against the standard AndroidX view binding interface and the real RoundedImageView package, so the bindings work with the actual dependencies.

ItemChatToBusinessCardBinding implements an interface named a, imported from g.l. It declares a private RelativeLayout rootView and public view fields such as cardLayout. It also imports RoundedImageView from com.makeramen directly. The role of g.l.a is unclear from its name. Since the class holds a rootView, it is probably the view binding contract, and the AndroidX equivalent is androidx.viewbinding.ViewBinding. The RoundedImageView library publishes its class under com.makeramen.roundedimageview, so the current import probably does not match the real dependency.

I'll swap both imports and change the implements clause to ViewBinding. Keeping g.l.a, or adding a shim package, would leave these classes tied to an unclear name. Other binding classes (from business card, location, violation, image, and the session rows) have the same pattern and need the same edit. g.l.a still needs a look to see whether anything else uses it. The existing getRoot method should satisfy ViewBinding's getRoot as long as its return type fits. The check is that the module compiles against the viewbinding and roundedimageview artifacts, and that inflating the business card row still returns the RelativeLayout root.